PhotoEntity no longer builds against the current OssImageUtils and Parcel APIs. OssImageUtils is now a plain object with explicit URL helpers, and Parcel.readString() returns a nullable String. The entity should compile again and keep producing the display URL for photos.

PhotoEntity's `url` getter goes through `OssImageUtils.helper.ossUrl(oriUrl)`. Other callers are moving off that helper-instance style. For example, `OssImageUtils.helper.getImageUrl` becomes a direct `OssImageUtils.getThumbnailUrl`. So I'll call the object directly. For a full photo, not an avatar thumbnail, `toJpgUrl` seems the right helper, and I should probably check that it returns the same URL shape `ossUrl` did. The getter still recomputes on every read, and nothing extra goes into the parcel.

The Parcel constructor passes `parcel.readString()` into the non-null `oriUrl: String`. With nullable `readString()` that no longer compiles. I could make `oriUrl` nullable, but that would spread null handling to every use of `url`. Instead I'll assert with `!!`, because writeToParcel always writes a non-null `oriUrl` first. The read order stays oriUrl, height, width, matching the documented contract. A round-trip parcel test should pin that the three fields survive and that `url` still derives from `oriUrl`.